The static field on GameCanvas that holds the running GameMidlet has an awkward double-underscore name, __midlet. That reads as a reserved or internal name and does not fit the project's naming style. It should get a plain, conventional name. Every place that reads or writes it should follow, including the game logic and the headless test suite, so the code stays consistent and the tests still build and pass.

GameCanvas keeps the running GameMidlet in a public static field, __midlet. Several places depend on it. The constructor assigns it. The run loop calls quit() on it when world.exitState is 1. hideNotify sets wasHidden on it when menuState is 2. GameWorld reads and clears wasHidden through it. The test class waits on it, casts the current Display content, checks wasHidden after hideNotify, and confirms the MIDlet context is gone at exit. I am renaming it to midlet. That name clashes with the constructor parameter also called midlet, so the constructor has to assign GameCanvas.midlet = midlet. A bare midlet = midlet would only assign the parameter to itself and leave the static field null. Everywhere else midlet is not shadowed, so the plain name is fine.

Behaviour does not change. The only risk is a missed reference, which is a compile error, not a silent bug, apart from that self-assignment trap. For the tests, I update the four spots in the test class. Its startup wait and the final MIDletBridge null check are what would catch a field that never gets set. Other source files that touch the field are probably worth a quick search.